On the Configure screen, a failed configuration run is ignored: the screen waits for the full countdown instead of ending. Leaving the screen also does not stop the ongoing configuration. In addition, every key press is swallowed, so keys other than back do nothing. A failure should end the run immediately, leaving should stop configuration, and non-back keys should behave normally.

Right now the configure listener's onFailed posts FAILED only when the exception is a ConfigureException and ignores every other exception. Even when FAILED is posted, mHandler has no case for it, because only SUCCESS is handled there. The result is that a failure is invisible, and the user sits through the countdown. Both stopConfig and the back-key path in onKeyDown reset Constant.Is_Config, cancel the timer and finish. Neither of them asks ConfigureHelper to stop, so configuration probably keeps running after the activity is gone. onKeyDown also returns true unconditionally, which consumes keys like volume.

My plan is to make onFailed post FAILED for any exception, and to handle FAILED in mHandler by calling stopConfig. That reuses the existing teardown rather than duplicating it. I also want both exit paths to call ConfigureHelper.getInstance().stopConfigure(). I still need to check that stopConfigure is harmless when configuration has already ended or was never started, since it can now run after a failure. onKeyDown should consume only KEYCODE_BACK and pass everything else to super.onKeyDown. A test should check three things: a non-ConfigureException failure finishes the activity before the timer expires, back and stop both call stopConfigure, and a volume key is no longer consumed.